The GL thread's request-and-wait render call can return before the requested frame has been drawn when render mode is not 1, i.e. on-demand rendering. Callers that rely on it to block until the frame is finished get early returns. It should wait for the frame to complete whenever the thread can draw.

The waiting loop holds the lock and keeps waiting while the thread has not exited, is not paused, renderComplete is false and readyToDraw() is true. But readyToDraw() also requires requestRender || renderMode == 1. When renderMode is not 1, the GL thread probably clears requestRender as soon as it picks up the request, before the frame finishes. Once it is cleared, readyToDraw() turns false, the loop ends, and the caller returns with renderComplete still false.

The wait should depend only on whether drawing is possible at all, not on whether a request is still pending. So I'll pull the surface and size checks (!paused, hasSurface, !surfaceIsBad, width > 0, height > 0) into a separate helper. readyToDraw() will be that helper plus the request condition, so the render loop behaves as before. The wait loop will use the helper directly. The waiter still stops if the thread exits, pauses, loses or breaks its surface, or has a zero size, so it cannot hang. A test should check that, with renderMode not 1, the caller stays blocked until renderComplete is set.